In the leave request and overtime request screens, the private methods `showDatePickerStart` and `showDatePickerEnd` actually open time pickers, not date pickers. The misleading names make the code harder to read and maintain. Both should be renamed so they say they pick times.

In this fragment, `showDatePickerStart` and `showDatePickerEnd` each read the current hour and minute from a Calendar and open a time picker. Nothing in them picks a date. The doc comment already says the start method uses the 24-hour time picker. The overtime request fragment has a pair of methods with the same names and the same mismatch. I'll rename both pairs to `showTimePickerStart` and `showTimePickerEnd` so the names match what the methods do and the two fragments stay consistent.

This is a pure rename. I'm leaving the bodies alone. That includes the unpadded minutes (9:05 stored as "9:5"), which the comment documents, and the overtime fragment's missing start_time and end_time updates, which its comments describe. Those belong in separate changes. Because the methods are private, only their call sites, probably in the click handlers, need updating. I still have to check that no other call or reflection use refers to the old names. No new test is needed. Compiling is enough, and the existing picker behaviour should be unchanged.